In the Generate SQL dialog, an option ticked on the Options tab (for example "DROP statements") does not appear to be honoured when the SQL is written to a file. Whatever the user picks there should shape the generated script, so the file matches what they asked for.

The dialog is built by GenerateSql and opened with show(). It has a "Write to file" choice, a "Location:" field, and a tabbed pane whose second page holds options such as "DROP statements". The symptom suggests that the options the generator uses are read from a default state or captured too early, rather than from the checkbox state at the moment "Generate" is pressed. I need to trace how GenerateSql passes the chosen options to the SQL writer and read them when generation runs. That seems more reliable than patching a single checkbox listener, because every option on that page should follow the same path.

For the integration test I drive the real dialog on DB2 with table DB2ITP.T1. I open the dialog on a separate thread, set the file path and switch to the Options tab on the EDT, tick "DROP statements", and click Generate. I join the thread for up to 20 seconds, then check that the file contains "DROP TABLE DB2ITP.T1". I delete the temporary file first so it cannot pass on stale content. The exact wording of the generated DROP statement still needs checking against the generator.